The profile search screen and several neighbouring screens log through an import with an unclear name, `j.a.a_2`, and turn Firestore document data into `UserRegistrationModel` through another unclear class, `c.c.a.c.s`. Nobody reading the code can tell which library these are or what `a(...)` does, so the code is hard to maintain and hard to build against the libraries the project actually declares. The debug logging and the document-to-model conversion should use the real, readable APIs of the project's logging and JSON mapping libraries. The messages logged and the fields mapped should stay the same.

In NewSearchProfileFragment every diagnostic message except the Firestore error goes through `a_2.a(...)`. That covers the selected zodiac list, the gender, the age filter, the profile id, the table name and the loaded profile. In `fetchMyProfile` each matching `DocumentSnapshot` becomes a `UserRegistrationModel` by calling `new s()` and then `a(document.getData(), UserRegistrationModel.class)`. Neither name says what it is. Reading the call shapes, `a_2.a` is probably a debug-style log with printf formatting, since one call passes `"ageFilter%s"` and `maxAgeFilter`. `s.a(map, type)` looks like a map-to-POJO conversion.

The fix I want is to call the libraries by their real names. Logging becomes `Timber.d` from `timber.log.Timber`. The conversion becomes `ObjectMapper.convertValue` from Jackson databind, which takes an object and a target class and returns the typed value. That matches the map-in, model-out usage here. I am choosing `d` specifically. In VisitProfileFragment the same messages go through `Timber.a`, so the neighbouring code already goes through Timber. Putting every one of these at debug level fits what they are: tracing output, not warnings.

I considered Android's `Log.d`, which this file already uses for the Firestore error with the tag "alexalex". That would mean choosing a tag for every call and dropping the `%s` formatting that the age-filter message relies on. Timber keeps the call sites one-to-one with the current ones, so I am leaving the single `Log.d` error line alone. For the mapping, I could switch to Firestore's own `toObject`. That could change how fields bind, because its rules for getters, annotations and numeric types may not match what the current mapper does. Jackson's `convertValue` is the more direct match for `a(map, class)`, and the same swap is going into MoreDetailsActivity and homeFragment, so the screens stay consistent.

Some edge cases need care. The `"ageFilter%s"` call must keep its argument so Timber formats it and does not print the literal placeholder. The other messages are plain concatenations and stay exactly as they are. In `fetchMyProfile` the loop still lets the last matching document win, and if nothing matches, `myProfile` keeps its previous value. The assignment just moves to `convertValue`. Jackson's default is to fail on unknown properties, so if a Firestore document carries a field that `UserRegistrationModel` does not declare, `convertValue` may throw inside the completion listener. I still need to check whether the model ignores unknown fields, or whether the old mapper was set up that way. Timber also logs nothing until a tree is planted, so I need to confirm the application class plants one in debug builds. Otherwise all this output silently disappears.

Other files have to change with this one. The `c.c.a.c.s` import is replaced in homeFragment and MoreDetailsActivity, and the `j.a.a_2` import in homeFragment. MoreDetailsActivity uses fully qualified `j.a.a_2.a` calls, which become fully qualified `timber.log.Timber.d`. VisitProfileFragment moves from `Timber.a` to `Timber.d`. The build file needs the Timber and Jackson databind dependencies declared if they are not already. Once every caller is gone, the old classes should be removable; a project-wide search will show whether anything still references them.

A test should pin down the mapping in `fetchMyProfile`. Given a document map with the fields the profile uses, `convertValue` should produce a `UserRegistrationModel` with those values. When two documents match, the last one is kept. When none match, `myProfile` is unchanged. A compile check across the affected screens catches any call site still pointing at the old names. A quick run in a debug build should show the "Gender :" and "ageFilter" lines in the log with their values filled in.